The overrides of onRetrievalTaskFinishWitchSuccess across the service classes name their two Holder parameters differently. PalmaresService uses request_body_holder and reponse_body_holder, and others use bodyRequest/bodyResponse, pHintSession/pObject and more. We want one consistent naming so the callback reads the same in every service and is easier to maintain.

In PalmaresService, onRetrievalTaskFinishWitchSuccess takes request_body_holder and reponse_body_holder. It forwards both to super, checks whether reponse_body_holder.get() is a PalmaresResponse, casts it, and then branches on the "ok" status. Sibling services like IndexListService and the Peps and P2P services use their own names for the same pair, while SearchService and NewsListService use the same names as PalmaresService. That makes the shared callback harder to recognise and grep for. Some of those names, like pHintSession or serviceRequest, may not even describe what the first holder actually carries.

I'm settling on caller and result, because several P2P services already name the second parameter result. This is a rename only. The super call, the instanceof check, the cast and the status branching keep their logic, so there's nothing new to test. The job is just to catch every override, including those in other files, and make sure each body refers only to the new names so the code still compiles.